When the camera's password dialog is given both a normal hint and a wrong-password hint before it is shown, it opens on the error text. A user who has not typed anything yet sees "wrong password". It should open on the plain hint, and the error should appear only after a real failed attempt.

In the view setup, the fragment hands its stored subtitles to passwordLayout. It calls setNormalInfo first and setWrongInfo second, and the existing comment even says the wrong subtitle is applied last. Each setter probably updates the visible info text as well as storing the string, so the last call decides what shows on open. When both are non-null, that is the error.

The fix is to swap the order: call setWrongInfo first, then setNormalInfo. The layout still keeps the wrong text for its showWrongInfo path, but the plain hint is what appears. This is simpler than adding a flag, and it keeps each null check on its own. I still need to check that setWrongInfo does not lock the layout into an error state that setNormalInfo cannot clear. Setting only one subtitle behaves as before. I'll rewrite the comment to match.

A test should call both setters before showNow and assert that passwordLayout.infoView reads the normal hint.